The binding helpers in the `binding` package have been reshaped. The click helper that bindings create and hold is now the outer class, and the callback that a binding implements is a nested interface whose method has a new name. The agent popup binding still imports, extends and overrides the old nested names, so it no longer builds. The popup must compile against the new API and keep behaving exactly as before. Each of its three buttons must reach the same view-model action by source id, and a click with no view model must still do nothing.

The popup binding currently imports `binding.ClickListener.ClickHandler`. It implements `ClickHandler.ClickCallback`, declares `clickHandler1` to `clickHandler3` as `ClickHandler`, and builds them in `init` with `ClickHandler(this, n)`, using ids 2, 3 and 1. Those instances are created after `setRootTag` and before `invalidateAll`. Clicks come back through `onClick(sourceId: Int)`, and a `when` on the id routes each one to the seat view model. The nesting in the helper library is now inverted. `ClickListener` is the concrete helper. `ClickListener.ClickHandler` is the callback interface, and its method is `onItemClick(Int)`. The other bindings converted alongside this one follow that pattern, and so do the text helpers, which become `ValueChangeHandler` with the `TextChangeHandler` interface and `onTextEntered`. The old names probably moved away because an `onClick(Int)` sitting next to the platform's `onClick(View)`, and an `onTextChanged` next to `TextWatcher`'s, were easy to confuse.

The fix here is mechanical. I import `binding.ClickListener` itself, implement `ClickListener.ClickHandler`, retype the three fields as `ClickListener`, construct them with `ClickListener(this, n)`, and rename the override to `onItemClick`. I could add a bridge, such as a typealias or a default method that forwards the old name. I'm not doing that: the sibling bindings switch directly, and a shim would leave two spellings of the same callback around. The `when` body, the ids and the order of creation in `init` stay untouched, so dispatch is identical. I also update the doc comment on the callback so it names `ClickListener` instances rather than `ClickHandler`.

The main risk is a silent mismatch rather than a build error. If a helper were constructed with a different id, the `when` would route a click to the wrong action or to none. I keep 1, 2 and 3 exactly as they are. The null-view-model path in each branch must still be a no-op. This popup has no text input, so nothing changes for text handlers here. Any other binding that still implements the old callback interfaces will fail to compile until it is converted. The ones not yet done still need a look. I also want to recheck their comments that still refer to `onClick`.

A test should set a seat view model and trigger each of the three handlers. It should assert that ids 1, 2 and 3 invoke the same actions as before. It should also trigger each handler with no view model and assert that nothing happens and nothing throws. Beyond that, a compile of the whole module confirms that no reference to the old nested names is left.